In the fans club, the gift list screen (the per-section gift page reached from the fans task screen) shows its gifts, but tapping 兑换 on one does not exchange it in the club's book. The card does not know which book the club belongs to, so the exchange and the gift detail cannot name it. Exchanging from the list should charge that book's fans value by the gift's price, the same way gifts on the task page already do.

GiftSectionPage builds a FansGiftListItemCard for every entry in a section's "gifts" array and keeps only a BaseCard reference to it. It gives the card an event listener and data, but never the club's book id. The page arguments already hold that id under "bid". The task page's gift cards probably get their bid set, which is why their exchange works. I'll type the local variable as FansGiftListItemCard and call setBid(arguments.getString("bid")) before fillData, so the exchange request and the detail both carry the book. The BaseCard import is then no longer used. I'm fixing the one place that builds these cards rather than having each card dig the bid out of its page. It still needs a look what the card does when the "bid" argument is absent.

The screen test in FansTaskScreenTest should pin this down end to end. It seeds a fansValues row for uid 2020 on that bid with value 15, and each gift costs 10. It finds the grid item named 礼物0, clicks its tv_submit, and idles the main looper until the stored value drops to 5, failing if that takes longer than 15 seconds.